On the display-perform screen, the loading dialog never closes when an image upload throws an exception, and the user gets no message. Either way the upload can fail, the screen should close the dialog and tell the user the image upload failed and to retry. Today it is stuck.

Today DisplayPerformActivity loops over the images and calls UploadPictureController.UpFile for each one inside a try/catch. Further down, in the handling of an upload result, there is another try/catch. Both catch blocks only call printStackTrace. The RoundProcessDialog started for the submit is never dismissed, and the user is never told, so the screen hangs.

In the loop's catch I'll dismiss the loading dialog, call remindDialag with "图片上传失败，请重试", and return. That way the remaining images aren't sent after a failure, and the user retries the whole submission. The second catch probably runs off the main thread, since other branches in these callbacks use runOnUiThread. So there I'll wrap the dismiss and the message in runOnUiThread instead of touching the UI directly. The sibling activities with the same upload pattern need the same treatment. A test should force UpFile, or the result parsing, to throw and check that the dialog is dismissed, the message appears, and no further uploads start.